Null checks in the song search submit listener, and in many sibling listeners, go through a helper class with an unclear name and single-letter methods. Readers can't tell which check each call makes. The checks should use the standard Kotlin runtime null-check helpers, so intent is obvious and behaviour stays the same.

Right now `SubmitTitleListener.a()` calls `j_2.e` on the fragment and on the search title with a name string, and calls `j_2.c` on the binding. Elsewhere `j_2.d` wraps builder results and `j_2.k` precedes a `throw null` for an unset property. The names say nothing. The call shapes suggest a mapping. `e` matches `Intrinsics.checkNotNullParameter`. `c` matches `checkNotNull`. `d` matches `checkNotNullExpressionValue`. `k` matches `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each `j_2` method really does that check. I also want to keep the argument strings unchanged, because they end up in the failure messages.

I'm keeping every call site and its order rather than folding the checks away. For example, `binding` can be null if the fragment's view is gone, and that must still fail loudly instead of dereferencing. The same replacement goes into every other listener that imports `j_2`. Whether `j_2` can then be deleted still needs a look. A test should pin two things: a null binding still throws, and a normal call passes the current `searchInput` text to `loadSongList`.